FragmentNavigator's API has changed. Registration, lookup and display now go through one consistent set of calls. The vehicle renewal dialog's view model still uses the old names, so it no longer compiles against the navigator. It needs to follow the new API so that the four renewal pages are registered and tab switching works as it did before.

Today VehicleRenewalDialogViewModel builds a FragmentNavigator over the child fragment manager. It registers four pages with addFragment: all-vehicles, single-vehicle, contact details and confirmation. Each one passes -1 as its second argument and has a lazy lambda that creates the fragment. selectTab stores the tag, then calls find(tag)?.select(position, false). The navigator now uses register for adding screens and show for displaying an entry. Other callers are moving the same way: SubLoginActivity is switching from setScreenName/setNavTag to register/find, and ResetPasswordActivity from select to find. This view model has to follow along.

This is a rename only. I keep the -1 argument, the lambdas, the constructor arguments and the "RENEWAL_ALL_VEH" intent key exactly as they are. The position value that selectTab passes to show is probably interpreted the way select interpreted it, but I still need to check that in the navigator. selectTab still goes through find, which returns a non-null entry, so the ?. after find does not stop an unknown tag from reaching show unchecked. The project likely has other callers of the old names that also need a look. A test should pin down that selectTab with each of the four tags shows the matching fragment, and that initFragments registers all four.